The store-selection dialog, and several sibling dialogs, are written against unreadable single-letter names such as f_2, D6.c_2, N1.b_2 and builder methods like F, z, s, i and c. Nobody can tell which dialog or image-loading features are being configured, and the code cannot be maintained or checked against library documentation. I want these classes expressed in terms of the real MaterialDialog and Universal Image Loader APIs, with readable builder calls. Behaviour must not change: same title, buttons, custom view, logo-loading options, and save handling on the positive button.

Today StoreSelectMaterialDialog extends a class called f_2 and declares a nested builder extending f_2.d_2 that overrides a method c() to return the concrete dialog. createDialog calls F, z, s and i on the builder and then c(). The list adapter builds image options through D6.c_2.b_2 with calls v, w, z, A, B and u, and each row loads its logo through D6.d_2.k().f(...). The positive button is reached with g(N1.b_2.POSITIVE). All of this works, but every name is opaque, so reading the dialog means guessing what each letter does.

The need is readability. The sibling dialogs use the same pattern and line up call for call with the afollestad MaterialDialog builder and the nostra13 ImageLoader. In ContentTabSettingsMaterialDialog, F sets a title string, z the positive text, i a custom layout, and c builds. The two-argument i(layout, false) matches customView(layout, wrapInScrollView). So F becomes title, z becomes positiveText, s becomes negativeText, i becomes customView, c becomes build, and g becomes getActionButton with DialogAction.POSITIVE. On the image side, the builder chain reads as cacheInMemory(false), cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED), resetViewBeforeLoading(true), showImageOnLoading(ccb_logo_main), build(). D6.d_2.k() is ImageLoader.getInstance(), and the three-argument f(url, view, options) is displayImage. It is not the loadImage call DealPopupMaterialDialog uses with a listener.

I am not keeping an alias layer or thin wrappers around the old names. The whole point is that the code reads as the libraries it really uses, and wrappers would only move the mystery. I make the same rename in the sibling dialogs in this pass, so the builders stay consistent: DealPopupMaterialDialog, ContentTabSettingsMaterialDialog and the feedback dialog all get the same treatment.

One detail needs care. The builder subclass overrides build() with a covariant return type of StoreSelectMaterialDialog. That only compiles if MaterialDialog.Builder.build() is non-final and returns MaterialDialog, which it does. The override must also keep the @Override annotation so a mismatched name fails loudly. A second point is that the title-message string R.string.store_select_dialog_message goes to the positive button, exactly as z did before. The resource name reads oddly for a button label, but I keep the mapping as is, because changing it would change behaviour. The Instrumented annotation and the TextWatcher implementation stay untouched.

Elsewhere, everything the project imports under the old short names has to move to the real packages, and the real libraries must be declared as dependencies. That covers N1.*, D6.*, E6.*, K6.*, q7.c_2 as EventBus, k0.a_2 as ContextCompat, and the Kotlin collection helpers. I still need to search the rest of the project for remaining references to f_2 or its builder, including BaseDialog, which FeedbackDialog extends. Any leftover would break the build.

For tests, the key checks are that createDialog returns a StoreSelectMaterialDialog with the expected title, positive and negative texts and the custom store-select view. Tapping the positive action should invoke the save path rather than simply dismissing the dialog. An adapter test with a non-empty logo URL should confirm displayImage is requested with options that skip the memory cache, use the disk cache, and show the placeholder logo while loading. An empty URL should trigger no load at all.